The device info attached to sessions is wrong. The app version field shows the Android release, and the locale and screen size fields hold the app version and package name. Each field of the report should carry the value its name promises, so the data can be trusted.

The factory builds a `DeviceInfo` positionally: appToken, os, device, appVersion, sdkVersion, locale, screenSize. Today it does three things wrong. It puts `AppIdentifier.getOsVersion(context)`, the Android release string, into the appVersion slot. It passes `getAppVersion` into locale. It passes `getAppPackageName` into screenSize. Every slot after sdkVersion ("14.0.0") is shifted or simply wrong. The constructor's signature is right, so I fix the call site rather than reorder the model: the appVersion slot gets `getAppVersion(context)`, and the last two get `getLocale` and `getScreenSize`. I also update the comment so it talks about the app version.

Null handling stays as it is. When there is no context, the app version is left null. `getAppVersion`, `getLocale` and `getScreenSize` each return null for a null context, which matches the model's note that unknown values are null. A test should check three things: appVersion reads "versionName (versionCode)", locale and screenSize come from the resources, and a missing context yields nulls rather than a crash. Anything that reads these fields downstream probably needs a look too.